The loan calculation code passes its main input object between the results task, the report builders, the chart builder, the save task and the activity under the name CalculationInput2. Its yearly schedule rows use the type Event, and the chart task is called LoanBasicChartsTask. These names say nothing about what the types hold, and the trailing "2" suggests some other version exists. Anyone reading the async tasks has to keep looking up what each one carries. The types and the chart task should have names that describe their role. Behaviour must not change.

Today LoanBasicResultsTask is an AsyncTask typed on CalculationInput2. In doInBackground it casts the varargs to a CalculationInput2 array, runs BaseLoanCalculator on element 0 and returns that same object. onPostExecute casts it back and builds the result card. After a successful result it starts ReportBuildTask and LoanBasicChartsTask, each with a one-element CalculationInput2 array holding activity.loanData. The same input type shows up in SaveLoanTask, LoanBasicReportTask, ReportBuildTask and in LoanActivity's loanData field. The yearly rows are typed Event wherever they are iterated.

I want a pure rename, with no redesign. CalculationInput2 becomes LoanCalculationInput, Event becomes YearRow, and the chart task becomes BuildLoanChartsTask. I could also fold the input into a cleaner parameter object or drop the raw casts. That would change behaviour in code that already depends on specific things: ReportBuildTask casts its raw Object varargs to the input array type, so execute must keep receiving a typed array rather than a plain Object[]. Because of that, the launch calls here must build new LoanCalculationInput[] arrays, not generic ones. The comments that name the type also need updating so they stay accurate.

Every reference has to move together. That means imports, generic parameters, doInBackground signatures, casts, the two `new`s in LoanActivity, and the chart task's constructor and class name. The model classes themselves, and any file I have not opened, still need a look, including persistence code that reads or writes these types. A test should start a calculation through the activity and check three things: the results task hands the same object to both follow-up tasks, ReportBuildTask's array cast still succeeds, and the yearly rows come through as YearRow in both the report and the charts. Build success is the main check, since the logic is untouched.